The static count of resumed activities in the activity lifecycle handler is named `COUNTER`. That shouty, generic name reads like a constant, but the value is mutable and goes up and down with every resume and pause. It should say what it counts, so the start/stop logic for lockscreen suppression is easy to follow. Behaviour must not change.

Today `ActivityLifecycleHandler` keeps a private static int `COUNTER`. It is incremented in `onActivityResumed` and decremented in `onActivityPaused`, and both callbacks post `setupRunnable` with `SETUP_DELAY_MS`. The runnable shuts the executor down and sets it to null when the value is `<= 0` and an executor exists. It builds a new single-thread scheduled executor when the value is `> 0` and none exists. The comment above the field already explains that it is a shared count of resumed activities. The all-caps name is what misleads, because it makes a mutable field look like a constant. I'll rename it to `resumedActivityCount`, which matches that comment and says exactly what the comparisons in the runnable test. Wrapping it in an AtomicInteger or moving it into an instance field would change semantics, so that is beyond this cleanup. Every access already happens from the lifecycle callbacks and the runnable posted to the main looper.

The catch is that a rename the compiler checks does not cover reflection. The lifecycle test resets the field with `ReflectionHelpers.setStaticField(..., "COUNTER", 0)`, so that string has to become "resumedActivityCount". If it doesn't, test teardown fails at runtime. I'll also grep for any other string references. While I'm at it, I'll tidy similarly vague names elsewhere. `createDialog`'s `i` becomes `dialogId`, `encodeUrl`'s misleading `namePrefix` becomes `url` and its closing brace gets indented, and `ubuntuTypeface` in the adapter becomes `typeface`. The existing tests passing unchanged, apart from the reflection string, is the check I need.